The product-config parsing for smart sockets and smart switches looks up its entries with hard-coded type strings ("60609", "60615"). Those keys should come from the shared product-type definitions, so the codes are defined in one place and cannot silently drift apart.

Right now the socket branch of PlatfromArgUtil builds a JSONObject from config, calls optString("60609"), and parses that value as a second JSON document into the product config. The switch branch does the same with "60615". These literals duplicate the type codes that ProductType already holds. If a code changes there, these lookups keep using the old key, optString returns an empty string, and parsing that string fails, so no config is set. I will use ProductType.SMART_SOCKET.getType() and ProductType.SMART_SWITCH.getType() instead of adding local constants, because the enum already owns these codes.

This only holds if those two getType() calls return exactly the strings used today. I still need to check that in ProductType, and also whether other places in the file compare against the same literals. The field reads and error handling stay the same. A test should feed a config keyed by each type code and confirm that jack_number, usb_number, switch_number and the name prefix are read into the config.